The tests for the test-taking screen open the activity through a small private helper that copies its varargs into a new array just to tack the "parametrosApp" extra onto the end. That indirection hides which extras each test really passes and makes the tests read differently from the other activity tests, which call the shared starter directly. I want each test to state its full list of intent extras inline, the app parameters included. The tests should check the same behaviour as before, and the file should be simpler to read and maintain.

Right now PantallaTestActivityTest has a private static helper, abrir, that takes a ParametrosApp and a varargs list of extras. It allocates an array two slots longer than the extras, copies the extras in, appends the key "parametrosApp" and the object itself, and then hands everything to DatosPrueba.iniciar with PantallaTestActivity.class. Three tests use it: respondeElTestHastaElFinal, elPersonajeDelJuegoReaccionaALasRespuestas, and the one that sets tipoAplicacion to 5 and passes a Tema named "Animales". The helper saves almost nothing, because DatosPrueba.iniciar already takes key/value pairs as varargs. It also pushes the app parameters to the end of the list, away from where a reader would look for them.

My plan is to delete abrir and have each test call DatosPrueba.iniciar directly, putting "parametrosApp" and its value first and then the same extras as before: "testSeleccionado" with test(n), "seccion" with its number, and "temaSeleccionado" where one is used. I could keep a helper and just drop the array copying, but a one-line pass-through adds nothing over the shared starter. Writing the key out in each call also makes the "parametrosApp" name visible where it matters.

The one thing to watch is order. The helper put "parametrosApp" last and I am putting it first. As long as iniciar treats the varargs as key/value pairs and puts each into the intent independently, order should not matter, but I still need to check how DatosPrueba.iniciar builds the intent. Pairs also have to stay aligned. Every call has to keep an even number of arguments, with each key followed by its value, and tema and the seccion numbers 1 and 4 have to land in the right slots. Nothing else in the file calls abrir, so once those three call sites change, removing it is clean. No other file needs to change.

The test bodies and assertions stay exactly as they are, so the tests themselves are the check. They should still confirm that the title is "Test 1", that the test's estado in the database becomes "1", that the character animation repeats with Animation.INFINITE, and that the letter-box layouts appear for application type 5. If any of them fails after this, the likely cause is a missing or misordered extra, not a change in behaviour.